When the app plays the live radio through its audio use cases, the player service never picks the item up. The service and the manager the use cases go through each have their own player view model over the catalogue. Playback from the app, such as the radio tab, should reach the service and play, and stop should stop it.

Right now AudioPlayerServiceModule provides the service its own PlayerViewModel, built from the service itself and a fresh PlayerCatalog. PlayerAudioManager has a separate view model. When it calls setItemAndInvalidate and then sends the session a custom action carrying the media id, the service looks in a view model that never received the item. So the two ends need one shared PlayerViewModel. That means app-wide singletons built on the Application, living in a module added to AppComponent. Another option is to keep the service-scoped provider and hand it to the manager somehow. That doesn't fit, because the manager lives outside the service's lifetime. I'm emptying this module rather than deleting it, because the service's injector probably still refers to it. Its comment should say the view model now comes from the app's component.

The manager also switches from a custom action to playFromMediaId, and the test shadow follows that. A Robolectric test should play the live radio through PlayAudioMediaUseCase and the manager. It should check that the tab's state and the now-playing title follow, and that stop ends playback.